The emulator-driven game tests wait for the race's sub-screens (GameCore.screen) and for the start-up states (StartScene.state) by writing out a full anonymous Game.Check every time, five lines or so per wait. RaceTest, HighScoreTest, StartupTest and the shared setup in Game repeat this block again and again, and OnlineSubmitTest has its own private copy. The tests should read as a sequence of steps, with one shared way to wait for a screen number or start-up state, so that new tests don't copy the boilerplate again.

Today every wait on GameCore.screen is an anonymous Game.Check whose ok() compares the screen to a literal, passed to Game.await with a label such as "pause menu", "race won" or "stats". In RaceTest this happens in pause(), resume(), the level-advance test and the test that switches display back to GameCanvas.instance. OnlineSubmitTest already has a private awaitScreen(int) helper that wraps the same pattern under the label "race screen " + screen. The start-up code in Game and in StartupTest repeats the same thing for StartScene.state.

I'll move that helper into Game as a package-level static awaitScreen and add a matching awaitStart for StartScene.state. Then the copy in OnlineSubmitTest goes away and every plain screen-equality wait calls the shared helper. I'm keeping it to equality on a single field. Checks that combine conditions stay inline, such as "next level running", "name entry", or StartupTest's Game.shown() == 0 && StartScene.state == 2. A more general predicate helper would gain nothing over Check itself.

The one behavior change is the timeout message. It now reads "race screen 18" where it used to say "race won". I lose some context there, but the numbers are unambiguous, and the call site's line in the stack trace still shows which step failed. The timeout and the polling stay the same because both still go through await and Emulator.waitFor. Nothing new needs testing. The check is that RaceTest, HighScoreTest, OnlineSubmitTest and StartupTest still pass exactly as before.